Calling toString() or equals() on a LoadBanksBody throws a NumberFormatException instead of returning, so logging, debugging and comparing these objects crash. Both methods should complete normally and behave like an ordinary data class. Several other model classes have the same crash.

Today toString() starts by calling Integer.parseInt(""), and equals() guards its first branch with Integer.parseInt("") != 0. Parsing an empty string always throws, so neither method can return. A later guard parses flagText, which starts as "" and is then assigned pendingText or another value, so it may still be empty and throw too. The integer these guards produce only picks a branch. I want each guard to take the branch that does the real work: the != 0 checks should be false so the else path runs, and the == 0 check should be true so profileKey gets profileOffset added.

I could wrap the parses in try/catch or seed flagText with "0". Parsing the literal "0" at each site is simpler. It keeps the control flow as it is and matches the same fix in ContactInfo, IconItems, ImageItems and the other classes. flagText may now go unused, which is harmless but worth a look. A test should build a LoadBanksBody and check that toString() returns without throwing. It should also check that equals() is true for an equal copy and false for an instance whose fields differ.